The auto-fitting surface view still logs through the old log package's TagLogger and LoggerBuilder, while the rest of the app is moving to the shared app.util logger. It should use that one logging facility so logging stays consistent and the old package can be retired.

Right now AutoFitSurfaceView builds a TagLogger through LoggerBuilder.of(...).build() from the old log package. In onMeasure, once an aspect ratio is set, it calls logger.log to report the measured width and height and the adjusted newWidth and newHeight. Other classes are already switching to Logger2 created by LoggerFactory.create(tag), so this view is one of the last places tied to the old package.

I'll change the field type to Logger2 and get it from LoggerFactory.create(AutoFitSurfaceView.class.getSimpleName()). I won't use the new app.util.LoggerBuilder shim, even though it exists, because the factory call is what the rest of the code uses. The measure message becomes a debugf call with the same format string and the same four arguments. The new logger starts muted until unmute() is called, so this message probably won't print by default. That is fine for a per-measure trace. The layout logic stays as it is. A test should check that setMeasuredDimension still gets the same sizes.